The shared HTTP helper keeps sending the session it saw when it was first created. After a user logs in, logs out, or has the token refreshed, later requests still carry the old token and user id until the app restarts. Several smaller faults go with it. Two requests that finish close together can hand each other's response body to the wrong caller. A failed request leaves the spinner spinning. A failed upload that is not a timeout never tells the caller. The logout dialog stays tied to the first screen that showed it. Requests should always use the current session, and each of these cases should behave sensibly.

Today the constructor reads `token` and `userId` from SharedPreferences once and maps the "0" placeholder to an empty string. The instance is a lazily created singleton, so those fields are frozen at first use. The existing comments in the refresh paths already work around this. They build `new HttpUtil()` for the retry because only the constructor rereads preferences, and the singleton would resend the stale token. Any other place that writes preferences gets no such workaround. That includes login, and the 107/401 session clearing.

I'll move the preference read into a private method and call it from the constructor and at the top of every public request method. That covers both `getHttpRequest` overloads, all three `postHttpRequest` overloads, `uploadFile`, `postHttpRequestCode` and `postFileHttpRequest`. The alternative would be to have login and logout reset or rebuild the singleton. That depends on every writer of those keys remembering to do it, and those writers live in other files. Reading at request time picks up any writer, including the refresh path. The `new HttpUtil()` retries keep working, and their comments only need rewording so they no longer claim the singleton holds a stale token. The "0" to empty mapping moves along unchanged, so a cleared session still sends an empty header rather than "0".

The response-body race comes from `resss` being assigned to an instance field in `onResponse`. The main-thread runnables then read that field later. A second response landing in between overwrites it. Making it a final local in that callback gives each posted runnable its own body. The existing comment there describes the race and has to be replaced. I still need to check whether anything else reads the field. If not, it is probably dead once this is done.

In the spinner overload of `postHttpRequest`, `onFailure` is empty. The `SpinKitView` is hidden only in `onResponse`, so a connection failure or timeout leaves it visible forever. I'll post to `HANDLER` and hide it there with the same null check, because `onFailure` runs off the main thread. The comment claiming it stays visible on failure gets updated. In `uploadFile`, `onFailure` compares `e.toString()` against the exact socket-timeout text and is silent otherwise. The caller then waits forever. I'll add an else branch that reports "请求失败" through the same `HttpCallback`, and keep "请求超时" for the timeout.

The logout dialog is static and built only when `dialog == null`. Once the first Activity is gone, later calls reuse a dialog bound to a dead context. I'll rebuild it whenever it is null or not showing. A call that arrives while it is already showing reuses it, so repeated 107/401 responses don't stack dialogs.

Tests should cover the following. First, a request made through the singleton after new token and userId values are written to preferences carries the new values in its headers. Second, a stored "0" is still sent as empty. Third, two overlapping responses each reach their own listener with their own body. Fourth, a failed call in the spinner overload leaves the spinner hidden. Fifth, a non-timeout upload failure invokes the listener with "请求失败", and a timeout still gives "请求超时". Last, triggering logout from a second Activity after the first dialog was dismissed builds a dialog on the second context.